The marker callbacks in the ringtone editor have misleading names. Focus gain is reported as "released", finger lift as "selected", a touch's x as a "scale change", and left/right key moves as "seek" and "adjust". Anyone reading or testing the editor gets the wrong idea of what triggers each one. The callbacks should be named for the events that actually fire them.

Today MarkerView reports focus gain through onMarkerReleased. On ACTION_DOWN it requests focus and then passes event.getRawX() to onScaleChanged. ACTION_UP goes to onMarkerSelected, and DPAD left and right go to onMarkerSeek and onMarkerAdjust. The activity already treats them for what they are. onScaleChanged just stores the x as touchStart and resets touchStartPos, with a comment explaining that no scaling happens. Seek and adjust are just minus and plus offsets fed to moveMarker. The interface Javadoc describes behaviour that doesn't exist. I'll rename the callbacks to onMarkerTouchStart, onMarkerTouchEnd, onMarkerFocus, onMarkerLeft and onMarkerRight and leave the bodies as they are. That fixes the real cause, the names, rather than adding more explanatory comments.

The interface, MarkerView and the activity all have to change together. I'll also rewrite the Javadoc and the comments about "release report" ordering. In MarkerView I'll replace the magic key codes 21–23 with KeyEvent constants, rename `i` to step, and drop the unused currentListener locals. DPAD_CENTER must still be consumed without calling the listener. EditorTest calls onScaleChanged, so it needs to call onMarkerTouchStart instead. It should still check that a touch at 200 followed by a move to 150 pulls endPos in by 50.